The bulk-download section of the long-running process screen is hard to read and maintain. Nearly every download loop stores each fetched page in a variable copied from another section, such as `classess` or `itembarcodes`, no matter what it actually holds: packs, sizes, colours, purchase quotes, policies, tender types or task lines. That makes it easy to change the wrong block or misread what a block writes. Each loop's page variable should be named for the data it holds. The download behaviour, progress messages and database writes must stay exactly as they are.

Each download branch does the same thing. It takes a DAO from the session and resets `len`. Then, for each page index up to `pageCount`, it calls a service method, skips the page if the result is null or empty, adds the size to `len`, and reports progress through `sendMsg(DOWNING, ...)`. Finally it runs `insertOrReplaceInTx` followed by `detachAll` inside `session.runInTx`. The list is declared `final` because the anonymous `Runnable` captures it. The logic is fine. The names are not: the multiplepack and caigoudingdanmx branches call their page `itembarcodes`, and the newsizeinfo, newcolorinfo, caigoujinjia, policy and tend branches all call it `classess`. These names were carried over from other branches and say nothing about the rows being written.

The confusion comes from copying one block as a template and changing only the types and service calls. When I scan for the block that writes colours or quotes, every branch looks the same at the variable level. A later edit could easily touch the wrong block. Renaming each local so it matches its contents fixes this and carries no risk.

The names I plan to use are `packs`, `orgs`, `customers`, `quotes`, `policies`, `payTypes` and `taskLines`. Where the service call is clear, I follow it: `GetOrgs` gives `orgs`, `GetCaiGouBaoJia` gives `quotes`, `getpolicy` gives `policies`, and `GetPanDianPiCimx` gives `taskLines`. For `tend` I use `payTypes` because that is my reading of what the records are. The colour branch is a guess. I want to name it `customers`, but `GetColors` and `newcolorinfo` point elsewhere, so I need to confirm what that table really stores before I settle the name. The same applies to `orgs` landing in `newsizeinfoDao`. Both are worth a second look.

The repeated loop suggests a bigger refactor: one generic helper that takes a page fetcher and a DAO, which would remove the duplication completely. I am not doing that here. It changes the control flow and the transaction boundaries, which is a bigger review, and the aim now is only readability with no behaviour change. Keeping the edit to local renames means each branch can be compared against its old form.

Edge cases are about the rename itself. Each new name has to be unique within its branch's scope, and it must not shadow anything the `Runnable` body uses. The policy branch already has a local `policyDao` that shares its name with the DAO type, so I will make sure `policies` does not collide with anything there. Every reference in a branch must change: the null/empty check, the `len` update and the argument to `insertOrReplaceInTx`. If one is missed inside the `Runnable`, the branch will either fail to compile or, worse, pick up a variable from an outer scope. The `final` modifier stays so the anonymous class can still capture the list. Nothing outside this file should need to change, since these are method-local names.

A test should show that nothing observable changed. For each download type, the same service calls are made for each page. Pages that are null or empty are still skipped. The progress counts reported through `sendMsg` still add up to the same totals. The same rows end up in each DAO's table after `insertOrReplaceInTx`. A clean compile plus one full download run, with row counts compared against what the service returns, would cover it.